Across the app, views are shown and hidden by calling setVisibility with bare integers such as 0, 8 and 4. Readers must remember that these mean VISIBLE, GONE and INVISIBLE, and comments have been written just to explain them. That makes the ad-display and result-screen code harder to read and review. The goal is for every visibility call to say plainly what state it sets, with no change to runtime behaviour.

In MultiActionCallback, two switch cases handle showing a native ad. The NativeInterstitialActivity case calls setVisibility(0) on adContainer and setVisibility(8) on placeholderView, then calls showNativeAd. The DeviceStatusActivity case does the same with the ll_ad_container ViewGroup and the rl_native_ad_placeholder_1 view. The comment in the first case translates the numbers and also notes the call order before showAd. The comment in the second case explains the colour value, not the visibility numbers. I will replace 0 with View.VISIBLE and 8 with View.GONE. Because those constants have the same values, the compiled behaviour stays identical: the order of calls and the timing relative to showNativeAd do not change. I have to check that android.view.View is imported in this file. ViewGroup is already used here, but that does not mean View is imported.

The same pattern appears in TaggedCallback, TaggedCallback2, CompressFinishAnimatorListener, UiTaskRunnable and ScanJunkActivity. ScanJunkActivity also uses 4, which becomes View.INVISIBLE. I will convert all of them together so the codebase stays consistent. I am leaving setBackgroundColor(-1) alone, because that is a colour value and not a visibility constant, and its comment still explains it. The comments that decode the visibility numbers become partly redundant, and I may trim them later. Since nothing behavioural changes, a compile check is the key test. An existing UI test, if there is one, should still see the ad container visible and the placeholder gone after each case runs.